Several Robolectric tests (the cart, live-bidding and detail-screen tests) each paste the same inline wait loop until the Live tab's XMPP connection joins the auction room. Wanted: a single shared wait in the test helpers that all of them use, so the readiness condition lives in one place.

Right now CartFragmentTest, LiveFragmentTest and DetailScreensTest each call StandIns.await with a lambda. The lambda runs StandIns.runServices() and returns true once LiveFragment.mConnection is non-null and MultiUserChatManager reports a non-empty set of joined rooms for it. Every one of those tests imports MultiUserChatManager only for this check. If the definition of "room joined" changes, or the null guard needs adjusting, I would have to find and fix every copy.

I'll add awaitRoomJoined to StandIns, next to await and runServices, with the same body: call runServices on every poll and check the connection is non-null before asking MultiUserChatManager. Keeping runServices inside the loop matters because the join probably only advances while the services are being pumped. I won't make it a flag on await or a generic predicate, because one named helper reads better at each call site. StandIns then needs the LiveFragment and MultiUserChatManager imports, and the three tests drop theirs. The behaviour stays identical, so the existing tests passing is the check.